The adapter behind the post-details screen (a post, its reward and side info, and its reply list) is hard to read and maintain. It refers to the support fragment manager, the OkHttp request type, RecyclerView refresh calls, the AutoLayout helpers and the Fresco builder chain by unclear one-letter names. It also imports its event classes and calls reply-menu methods under names that no longer match the rest of the app. The adapter should use the real, readable names throughout, so it builds with the current project and behaves exactly as it does now.

Right now the adapter holds its fragment manager as a field of type `s`, imported from `android.support.v4.app`. Its request callbacks take a `v` from `com.squareup.okhttp`, and it refreshes rows with bare `c(...)` and `d(...)` calls. It reads the holder position with `holder.d()` and overrides `a(holder)`, which only calls super. It sizes views through `com.zhy.autolayout.c.b.a/b`, and `loadImage` builds its Fresco controller through a chain of `a`, `b`, `m` and `k` calls. None of these names says what it does, and each is a place where the file can drift away from the libraries and from sibling code.

The sibling adapters are moving to the library types already: `FragmentManager`, OkHttp's `Request`, `notifyItemChanged`, `notifyItemInserted` and the named Fresco builder methods. Both `PaiRecommendAdapter2` and `WalletDetailAdapter` follow this pattern. The events are also consolidating under `com.torvoza.forum.event.bus`. This adapter still imports `CommentDeletedEvent` and `SettingChangedEvent` from `event.detail`, so I point both at `event.bus`. The constructor signature changes type with the field, so every caller that passes the fragment manager needs a look to make sure it hands over a `FragmentManager`.

Each call gets the exact equivalent it stands for, with the same arguments. `c(n)` becomes `notifyItemChanged(n)`. `d(n)` becomes `notifyItemInserted(n)`. `holder.d()` becomes `getAdapterPosition()`, and the override becomes `onViewRecycled`. For AutoLayout, `HeadViewHolder` uses `AutoUtils.auto(view)` and the reply holder uses `AutoUtils.autoTextSize(contentText)`. In `loadImage` the chain becomes `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(500, 500))`, `build`, then `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`. I keep the casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController` so the types line up exactly as before. `WalletDetailAdapter` drops the intermediate casts, but trimming them here would be a separate change, and keeping them costs nothing.

The reply menu is the one spot where I'm matching another class's API rather than a library. I switch to `setCopyClickListener`, `setReportClickListener` and `getReportView()`. I still need to check that `ReplyMenuDialog` exposes exactly these, and that `getReportView()` returns something with `setText` and `setOnClickListener`. The own-reply branch relabels that view to "删除" and wires it to `deleteReply`.

Behaviour has to stay identical, and a few arithmetic spots deserve care. `setSideEntity` refreshes rows 0 and 1, and `setRewardEntity` refreshes row 1. Inserting replies notifies `position - 1`, and `addReply` notifies `getItemCount() - 1` after adding. `setFooterState` refreshes the last row. `setLoading` refreshes `getOpen_reword_block() + 1`, and the follow success path refreshes row 0. The long-click listeners still capture the adapter position at bind time. That can go stale if rows shift before the click, but the current code behaves the same way, so the mapping itself must not change it.

Compilation is the main check. After that, a test should pin down a few things. `setSideEntity` and `setRewardEntity` notify the expected rows. `addReply` notifies an insertion at the last index. `setFooterState` refreshes the final row. Reply long-clicks open the copy/report menu for other users' replies and copy/delete for the viewer's own. A delete failure still shows "删除失败". Finally, `loadImage` still requests a 500×500 resize and reuses the view's old controller.